The public static flag on AgentGraphView that tracks whether simulation mode is on is called `simode`, a cryptic abbreviation that readers have to decode from its comment. It should get a self-explanatory name so code reading or testing simulation state is easier to follow.

Today AgentGraphView keeps a public static boolean, `simode`, that is true while simulation mode is on. setSimulationMode assigns it, the layout-refresh path checks it to reapply simulation mode, VertexListener reads it to decide whether to re-enable the interpretations table, and AgentGraphViewTest both resets it in its @After close method and asserts on it around toggling the "Simulation mode" menu item. The only clue to its meaning is the comment above it. I want to rename it to `simulationMode`, which matches the existing setSimulationMode method, and leave its type, visibility and default of false alone.

Because the field is public and static, every reference outside the class breaks if I miss one. So VertexListener and the test have to change along with AgentGraphView, and I should search the project for any other readers of `simode`. This is behaviour-neutral. The existing test covers it once it uses the new name: it resets the flag after each test and checks that it turns true and then false again as the menu item is clicked.